The response data classes mark their JSON field names with an annotation imported from an unclear package (`__.m00`, plus similar aliases elsewhere). These should use Gson's standard `SerializedName`, so the JSON mapping is readable, consistent and bound to the library that actually parses these responses.

Right now `EntryCountsResponseData` annotates each constructor property with `@m00("AfterLastEntry")`, `@m00("BeforeFirstEntry")`, `@m00("Buddy")` and `@m00("Total")`, imported from a package literally named `__`. What `m00` resolves to is unclear. Sibling entity classes use other spellings of the same idea: `bd2` aliased as SerializedName, `JsonName`, and `app.core.NamedAlias`. I want one annotation everywhere: `com.google.gson.annotations.SerializedName`, imported directly. Only the import and the annotation name change. The JSON keys, the nullable Int types and the zero defaults stay exactly as they are, so `EntryCountsResponseData()` is still the all-zero instance.

I'm not introducing another alias, because that would keep the indirection I'm removing. I'm also keeping each file's use-site target (plain versus `@field:`) unchanged, so Gson's behaviour on those fields doesn't shift. Once the other entity files are migrated, I should check that nothing still imports `__` and whether that package can go. A test should deserialize JSON with all four keys present and confirm the values land in the right fields. It should also confirm that missing keys still produce the zeros or nulls expected today.